The Java code carries a pile of IDE and lint warnings that hide real problems: needlessly fully qualified class names, temporary locals that are assigned and then returned at once, redundant conversions, calls whose result is thrown away, magic numbers where platform constants exist, and similar noise. In this class it affects the analytics event parameters, the Wi-Fi IP string, the language lookup and the public picture and music save paths. I want these warnings gone without changing any behaviour. The values returned and the files written must stay exactly as they are, so future warnings stand out.

In ExternalTools, the method that builds the event parameter map calls com.telbelor.Callback.GetCountSession() and com.telbelor.Callback.GetCurrentProfile() by their full names. The Wi-Fi IP helper formats the address into a local ipAddress and returns it on the next line. The language helper does the same with a local language. The picture and music save routines take getAbsolutePath() and then call toString() on a value that is already a String. Each of them also calls NeActivity.getInstance() as a bare statement and discards the result, then goes on to use the static sNeActivity. None of this is wrong, but each spot raises a warning.

The fix is to write each spot in its simplest form. Callback can be referred to by its short name. This probably works because ExternalTools sits in the same package or already imports it, and I need to check that before relying on it. The two helpers return the format call and getLanguage() directly. The redundant toString() goes away, and so do the bare getInstance() calls. I am choosing this over larger restructuring such as renaming sNeActivity or reworking the save routines, because the aim is no behaviour change, and a pure warning cleanup is easy to review that way.

The one spot that needs real care is dropping NeActivity.getInstance(). It is only harmless if getInstance() has no side effect, for example lazily creating or registering the instance that sNeActivity later points to. I still need to look at its body. If it only returns a field, removing it changes nothing. Everything else keeps the same values: the "%d.%d.%d.%d" layout with the same shifts and masks, the "en" fallback when no locales are available, the same directories and app_name-based folder name, and the timestamp format. The sibling classes get the same kind of treatment: numeric SDK checks become Build.VERSION_CODES names, the 5894 UI flag value becomes the OR of the View flags, screen-layout 4 becomes SCREENLAYOUT_SIZE_XLARGE, and redundant casts and ternaries go. The downloader-state helper on NeActivity is also renamed, so DownloadTest has to call the new name.

For tests, the existing DownloadTest expectations should still hold under the renamed method: state 15, state 10, and the "Starting..." fallback for 0 and 19. For this class, a useful check is that the IP formatter turns a known int into the same dotted string as before. Another is that the event map still contains user_id, session, timestamp and profile_name with the same sources.